The main screen keeps showing the old points total after the user earns points elsewhere, for example from a weekly share, and returns to it. The figure should match what the server reports once the screen comes back, without reopening the app.

MainActivity asks the server for the total score. When the callback brings a positive status and a non-empty reply, it stores the first entry with setmanager.setTotalScore, but nothing redraws the view. So tv_main_jfnumq keeps whatever the adapter bound first. I'll call mAdapter.setID(log) right after storing the score, which probably re-binds the cells from the saved values. I prefer that to writing the TextView directly because the adapter owns those views and any other score-dependent cell gets refreshed too. I still need to confirm this request runs on resume and not only on create. A failed or empty reply leaves the shown value alone, which is fine.

In MainScreenTest, after the initial asserts (points "0"), I'll call LoginController.weeklyShareSuccess for the member and wait for its callback. Then I pause and resume main through Instrumentation and wait for the points text to read "20". That is the total the server should now report, and it pins down the refresh on resume.

Separately, the manual login in LoginActivity now sets the JPush alias to the member id. FriendsTest checks the alias after signing in by hand. It then clears it before opening StartActivity, so that start's own login is still shown to set it.